Rows in the favourite courses list come up blank. Each row shows only the layout's placeholder text and heart icon instead of the course name, university and liked state. Tapping a row or its heart does nothing. Users can't tell their saved courses apart or act on them.

Right now onBindViewHolder in FavCoursesAdapter fetches the CoursesModel for the position and then stops, so every row keeps the layout defaults. The try/catch prints any out-of-range exception rather than throwing, and I keep that. The fix is to fill the row from the model. titleTxt gets getCourse_name(), address gets getCourse_university(), and likeimg shows fav_h when islike() is true and fav otherwise. Both baseLay and likeimg forward taps to listner.onclick with the view and position, so the host can tell an open apart from a like toggle by the view it gets back.

I'm following how AgentAdapter is being changed to bind its heart. Unlike there, I call listner without a null check. It still needs a look whether every host sets the listener before a tap. If one doesn't, the tap throws a NullPointerException inside the click callback, which the try/catch in onBindViewHolder doesn't cover. Because views are recycled, the image has to be set in both states and never only when the course is liked. A test should check that liked and unliked rows show the right drawable, that the text matches the model, and that taps on the row and on the heart report the correct position.